During a Wi-Fi module firmware upgrade, a socket reconnect can skip a data packet, which corrupts the upgrade. When the link fails outright, the screen stays stuck in its upgrading state with no way to start again. Reconnects should resend the current packet, and a failed link should let the user retry.

On socket reconnect, the upgrade path logs "Socket重连", calls viewModel.advancePack(), clears handler messages and posts MSG_SEND_DATA after 1000 ms. The packet that was in flight when the socket dropped was probably never acknowledged. Advancing the pack index means the resend starts one packet late, and the module receives an incomplete image. The fix is to stop advancing on reconnect and let MSG_SEND_DATA resend the current packet. I'm not adding any rewind logic. I still need to confirm that advancePack is only called once an ack arrives, so a packet that already landed isn't counted twice.

In the link-failure branch, the code posts idle, tracks the failure and shows device_setting_link_fail. It leaves waitingForSocket, upgradeInProgress and upgradeStage untouched, and the progress view stays on screen. I reset those flags and the stage to 0, hide progressUpgrade, and show btnUpgradeConfirm as button_retry. Tests should check that a reconnect resends the same packet index and that a link failure leaves the screen ready to retry.